Today the only way to get an account is to sign up with a name, an e-mail and a password, and then to validate the address through a mailed link. We want people to be able to sign in through external OAuth 2 login providers that an administrator configures. A first sign-in with a provider should create the account on its own, and existing users should be able to link a provider account to their profile. When the provider vouches for an address, that address should count as validated. This removes the password and mail round-trip for users who already have such an account.

Right now UserService builds accounts in one place only. createUser(NewUser, urls) rejects a blank name or password, fills in the id and the trimmed name inline, hashes the password, and hands the address to addAddress. addAddress creates the EmailAddressBean, makes it the default when the user has no addresses yet, and calls sendValidation, so every address starts out unvalidated and gets a mail. A user created by a provider's code has no password, and its e-mail is already confirmed by the provider, so neither of those steps fits.

I want a second createUser(name, email) overload that the new login provider service can call. It reuses the same building blocks rather than duplicating them. I pull the id and name setup out into a static newUser helper. I split addAddress so that the id and default-flag logic lives in a static newAddress helper, and addAddress keeps only the validation mail and the add. The provider path then takes a new address, sets its email through freeEmail so the uniqueness check still applies, marks it validated, adds it, and goes through addUser. That way the rule that the first account becomes administrator still holds for provider sign-ups. Providers may send no display name, so the name falls back to the e-mail when it is blank. I'm relying on the login provider service to reject a missing email before it gets here; that needs a look.

Linking also needs lookups. findUserByCredential(providerId, subject) scans the users for a matching credential, and a static findCredential(user, providerId, subject) returns the specific CredentialBean. The provider service uses these to tell whether a code's account is already linked, and to refuse linking the same subject to a second user. Both depend on UserBean having a credentials list and on the new CredentialBean type with providerId and subject fields. Those, the provider service, and the me/credentials endpoints in the user API change together with this.

Tests should check several things. A first provider sign-in creates a user whose first address is validated. Signing in again with a new code for the same account gives back that same user. Reusing a code is refused. A provider e-mail matching an existing account signs into that account. A credential linked via me/credentials then signs into its owner. Linking the same provider account to another user gets a 409. The password sign-up path must keep sending validation and offers mail.